When a spinner already has an adapter before it is wrapped, the first layout pass reports its current selection, and the listener treats that as a user choice, which sends an unwanted value to the watch. Only real user selections should reach the listener.

The helper drops any callback whose position equals lastPosition. That field starts at INVALID_POSITION, though, so it knows nothing about what the spinner already shows. If an adapter was attached before the helper was built, the spinner already has a selection, usually position 0. Its first layout then reports that position, the check fails, and the callback goes through as if the user had picked it. I could ask callers to always call setSelection first, but the cleaner fix is for the constructor to read spinner.getSelectedItemPosition(). I will also update the class comment to say the helper remembers the position it "found" as well as set or passed on.

Without an adapter, that call probably still returns INVALID_POSITION, so behaviour there should stay the same. I also need to check how the helper's own setAdapter path resets lastPosition. A test should wrap a spinner that already has an adapter, let layout run, and assert the listener is never called. It should also assert that a later pick of a different position still reaches the listener.